Navigation calls are scattered across several differently packaged helpers. Some are reached through an instance argument and some are not, and they go by the names navigate or navigateByRouteName. Screens such as the recruit dev tools move between recruit setup, recruit progress and invite details through these helpers. Every screen should navigate through one shared app-level navigator so behaviour and call style stay consistent.

In this fragment, navigateToRecruitSetup, navigateToRecruitProgress and navigateToInviteDetails each call NavigationHelper.navigate from the o package. Each passes findNavController(), a destination or action id, and a route string such as "recruit_setup". Elsewhere the same idea appears as NavigationHelper in the common and shared packages. It is also called as navigateByRouteName and sometimes takes an explicit INSTANCE argument. Keeping several entry points makes it unclear which one is canonical. I am moving every call site onto a single AppNavigator.navigateByActionId in the app package instead of picking one of the existing helpers to keep.

Here I swap the import and rename the three calls. The arguments stay the same, so the route names and ids are unchanged. R.id.recruitProgressFragment is a destination id, not an action, and probably still needs to resolve through the new method the same way. A few other call sites still pass a NavigationHelper.INSTANCE value as the first argument, and those need a look. A test should check that each of the three buttons reaches its expected destination with the same route name as before.